The request code for opening a user profile appears as a bare 4658 in several places: RelationActivity, RelationFragment, PrivacyActivity and FindPeopleActivity. Every place that sends or checks this code should use one shared named value. That way the sender and the receiver cannot drift apart, and the code reads clearly.

RelationActivity.onActivityResult switches on requestCode and handles `case 4658`. A comment there explains that RelationFragment uses this code when it opens a user profile. The fragment returns the same literal from getRequestCode. PrivacyActivity and FindPeopleActivity do the same, and FindPeopleActivity compares requestCode with 4658 in its own onActivityResult. Nothing ties these copies together. If one is changed alone, profile results are dropped without any error, and the meaning of 4658 depends on that one comment.

I'll use a PROFILE_ACTIVITY constant in IntentConstants in com.alnofen.db and change every copy of the literal to it. I'm not adding a local constant in each class, because that would keep the values duplicated. The constant must be a compile-time `static final int` so it can still be a switch case label. Its value should stay 4658 so behaviour does not change. I still need to search the project for other uses of 4658 and for any request code that might clash with it. A test should confirm that a profile result with RESULT_OK still reaches the UserBasicInfo handling.